In the line edition screen, saving a product through the sync layout doesn't register: the fragment keeps treating the product as unsaved and the save button title never changes. Also, deleting a line builds the line twice. Saved state and the button title should reflect a successful save.

When the sync layout reports `productSaved()`, the callback currently sets `isProductSaved = false`. That is backwards: the callback is the signal that the save happened, so the flag should become true. Because the flag stays false, anything that reads it probably goes on treating the product as unsaved. Nothing refreshes the button label after a save either. I'll set the flag to true and call `updateSaveButtonTitle()` right there, so the label follows the new state straight away instead of waiting for some later refresh.

In the delete handler, `getLineCreated()` runs once and its result is discarded, then runs again inside `putExtra`. I'll call it once, keep the result in a local, and pass that to the result intent, so the line we hand back is the same one we built. A test should confirm that after `productSaved()` the flag is true and the button title shows the saved state, and that a delete returns the line with `ACTION_DELETE`.